The text-cookie storage class no longer builds against the current codebase. Its Gson calls use short, unclear method names that do not match the Gson API the rest of the project uses. Its reads of saved settings and of the startup font lists go through accessors that have since been renamed. Saved text styles need to keep loading and saving exactly as before. The font-visibility filter and the cleanup of stale editor font, substrate and background settings also have to keep working. The class should compile against the current interfaces without any change in behaviour.

Right now this storage class builds its Gson with a chain of calls named a() and b() on GsonBuilder. It reads and writes the cookie array with getGson().a(json, TextCookie[].class) and getGson().b(cookies). What these calls do is unclear from their names. The intent is still plain from the arguments: one option switch, four type registrations (TextPathCookie, ShapeType, DrawType, Uri), then building the instance, plus one parse and one serialize. Another class, the asset operations loader, is moving its builder to enableComplexMapKeySerialization, registerTypeAdapter and create. The TextCookie serializer code is moving to imports such as JsonDeserializer and JsonSerializationContext. So the project is standardising on the readable Gson API, and this class has to follow.

The mapping I'll use is the same one the loader uses. The bare a() becomes enableComplexMapKeySerialization(). Each a(Class, adapter) becomes registerTypeAdapter with the same class and adapter. The trailing b() becomes create(). For reading and writing, a(json, type) becomes fromJson and b(cookies) becomes toJson. I keep the same adapters and the same order, so the JSON written to the cookie file should not change, and files saved earlier should still parse. I'm not rewriting the class around a different serializer or writing a TypeToken-based list type. The array type already works, and all I want here is a rename that compiles.

The second group of call sites goes through ServiceLocator. getResourceLoader().getInt(...) is now getIntOrZero(...), and hasKey(...) is now contains(...). TextCookie's field initialisers are moving to getIntOrZero in the same way. I switch the TEXT_EDITOR_FONT check, the TEXT_EDITOR_SUBSTRATE_TEXTURE_ID read and the COLLAGE_PICFRAMES_TEXTURE_ID2 read. The substrate read stays behind the contains check, and its textureId != -1 test stays. The background read has no key check. Whether the old getInt also gave zero for a missing key still needs a look. If it did not, a missing background key would now lead to getPackPath(0). That would change behaviour quietly, so I want to confirm it before relying on it. For the font reset, a missing key gives 0. That is only >= the font count when there are no fonts, and then writing 0 back does no harm.

The third call is in getCookiesFiltered. It gets the list of fonts to exclude from ServiceLocator.getStartup(), and that accessor is now getFavoriteIds(). I keep the local name hiddenFontIds and the filter logic: when filterByVisibility is set, cookies whose font id is in the list are dropped. I need to check what getFavoriteIds returns. If it really holds a list of favourite fonts rather than hidden ones, this filter would drop the wrong cookies. That has to be settled on the startup side before I accept it.

The error paths stay as they are. Loading still catches any Exception and returns null. Saving still catches only IOException, so a Gson serialization error still reaches the caller, as the comment there says. The gson field is still built lazily on first use.

A test should save a set of cookies that use a text path, a shape type, a draw type and a Uri, load them back, and check that they come out equal. Then it should load a file written before this rename and check that it still parses. It should check that filtered retrieval leaves out exactly the cookies whose font id is in the startup list and keeps the rest. It should also cover the font reset when the stored index is at or above the font count, and the substrate cleanup when the key is missing, when it is -1, and when it points to a pack that is not downloading.